The contract record list shows each row's "加盟品牌选择" line with a store name, such as 望京店, instead of the franchise brand that was chosen. Each application and signed store should show the brand it keeps, so franchisees and reviewers can see which brand a contract covers.

Right now `RecordListActivity` in `TYPE_CONTRACT` mode fills the "加盟品牌选择:" line with the store name. That is why `RecordListModesTest` currently waits for "加盟品牌选择:  望京店" and checks for 酒仙桥店. The label and the value disagree. The rows should carry the brand the application or signed store keeps, probably with a "未填写" placeholder when none is set. I'd rather take the brand from the record itself than add a separate brand lookup in the list. For franchisee 501, the approved cancellation application and its two signed stores all keep "加盟品牌", so the test should wait for that text and count exactly three matching rows.

Edge cases: for 502, whose cancellation is still under review, no signed store's row should appear, so "未填写" must not show. The `ThirdCityTest` flows probably need the intent form's brand levels and store count filled so the brand is recorded. After saving the main contract, it should still be listed as an application under review.